Paying from a Minsheng (CMBC) account to a private person at another bank does not work correctly today. The bank expects the payment explanation for this kind of transfer in the form use|explanation, and the current handling does not cover it. We want a transfer to an individual at another bank, such as 140.00 to 上海客户丙 at 工商银行上海分行, to come back as a success. It should then show in the same day's detail listing next to the existing payments. Company payments, same-bank payments and the balance-refused case must keep working as before.

The CMBC jobs test already pays one payee at the same bank and one company at another bank, and both succeed. A 900000.00 payment is refused with 余额不足, and the day's details must list 120.00 and 130.00 but not 900000. No case sends money to a private person at another bank. For that case the bank wants the explanation as use|explanation, so the request has to be built differently.

I want the CMBC version to choose its payment implementation through getImpl and match rather than branching inside one class. I have to look at BankBundleManager.getImpl first. Its doc says match only chooses among several implementations and that a sole implementation is always taken. That would hide a wrong match result whenever only one implementation is registered. So I change the documented rule. If match accepts the argument's type, only match decides. A sole implementation whose match is false is not taken. When several match, the first in registration order wins. Implementations whose match cannot take the argument type are still not excluded by it. I need to check every caller that depended on the old "always take the only one" behaviour, because those callers could now get null.

In the test I add a payment through pay with the account, name, bank, amount and an "individual" marker. It must succeed. The detail assertion then also requires "140.00/0.00 上海客户丙". The company payment at 130.00 must stay successful, so the existing path is pinned too, and the refused payment must still not appear.